The constructor that resets the purchase date calls the calendar setter with the bare number 14 and depends on a comment to explain that it means milliseconds. Readers should be able to see which field is cleared without trusting the comment. The behaviour must not change.

Right now the constructor takes a Calendar from getInstance, which uses the default time zone. It sets it to midnight on 1 January of year 1, where month 0 is January. Then c.set(14, 0) clears the milliseconds before getTime() is assigned to gxTv_SdtStorePurchase_Purchasedate. The literal 14 is Calendar.MILLISECOND, but the only thing saying so is a comment, and a comment can drift away from the code it describes. I'll use java.util.Calendar.MILLISECOND instead and cut the comment down to the month note. The constant already documents itself, so a second explanation would just be duplication.

The constant's value is 14, so behaviour stays the same, including the time-zone dependence. The same literal appears in the subscription class and in StructSdtLocalNotificationsInfo_Item, so I'm changing those too to keep them consistent. The class here uses the fully qualified java.util.Calendar, so no import is needed. A test should check that the default Purchasedate has a millisecond field of zero.